The icons behind the methods of ImageConfig are raster PNGs, which look blurry when scaled or shown on high-density screens. Serve them as scalable SVGs instead, keeping the same method names so callers do not change.

Also, a line whose lots add up to its quantity should show the same icon as a confirmed document. Today these two states use different images.

Each method in ImageConfig returns a fixed path under images/, and every path currently points at a .png file. Callers take these strings as they are, so the only place that needs editing is the returned strings. The method names, including the unusual ones such as jayun_ScanSuc and tickBC, and their doc comments all stay the same. Changing only the paths keeps callers untouched; adding new accessors would force changes at every call site.

Most methods simply move from .png to a .svg with the same base name. jayun_ScanSuc is the exception: instead of scan-success, it reuses status-sure.svg, so a balanced line looks like a confirmed document. That also means no scan-success SVG is needed.

For this to work, the SVG files must exist under images/ alongside the code, and the old PNGs can probably be dropped. I still need to check two things: that every place rendering these paths can display SVG, and whether anything else refers to the .png names directly. A simple test should confirm that each method returns its .svg path and that jayun_ScanSuc returns the same path as SURE_STATUS.